When a till's socket reconnects while a table order is being paid, the sync on connecting stores the server's older copy of the order over the local one. That copy has no payments, so the cart loses the payments it just took. The order should end up as one completed order on the server, carrying every payment and counted once, and the local copy should be marked uploaded.

Today storeLocalDatabaseProcessCoroutine looks up the local order by unique_id. It skips the server's copy only when updated_at matches case-insensitively and total and total_paid are both equal. Otherwise the server's copy is written over Room's. So a copy fetched before a card payment finishes, or a comment from another till that bumps updated_at, overwrites a local order whose own changes have not been uploaded yet. My fix is to leave a local order alone when i_uploaded_on_server is false and its total or total_paid differs from the incoming copy. That matches how the dashboard's sync treats it. The order's own upload, or the failed-orders upload after connecting, carries its data to the server. When the totals do match, the copy is probably the echo of the order's own emit, so I still let it through, for example to pick up a comment.

The test drops and reconnects the socket. It holds the unsyncedOrders response until after the card has paid, has the other till add a comment in between, waits for two syncs, then checks three things: a single server order with both payments, status "Order Completed", and a local order with status 5 that is marked uploaded. For that, waitForTheSyncOnConnecting needs to accept a count, and teardown has to wait for the socket's disconnect.